Each paged request in the core package, group members among them, repeats its own copy of the "no user logged in" check and builds the ERROR_USER_NOT_LOGGED_IN error itself. Those copies can drift apart. All requests should report a signed-out caller through one shared path so the error stays consistent.

Today GroupMembersRequest.fetchNext checks BeldeTro.getLoggedInUser() for null. If it is null, it posts a new BeldeTroException with "ERROR_USER_NOT_LOGGED_IN" and "No user is logged in" to the listener and returns. GroupsRequest, ConversationsRequest and MessagesRequest.fetchPrevious carry the same lines. BeldeTro already has a private notLoggedIn(listener) that answers false when a user is present. It probably posts the same error otherwise, though its body past that point is worth checking. Since it is private, the request classes can't reach it, which is likely why they copied the check.

I'd rather widen notLoggedIn to package-private, give it a short doc comment, and have every request call it than add another helper. After that, the BeldeTroException import in this file is unused and should go. The early return has to stay so the cursor doesn't move for a signed-out caller. A test should pin down that fetchNext with no user delivers exactly ERROR_USER_NOT_LOGGED_IN and issues no page request, and that a later fetch once signed in still starts from the first page.